In the parallel volunteer details screen, reordering by the up/down buttons refreshes the reliability index, but reordering by dragging does not. After a drag, the shown reliability belongs to the old order. Finishing a drag should also fetch a fresh reliability index for the new order.

Right now the up/down move handler rebinds the whole range and then calls getReliableIndex(), so the server computes reliability for the new order. The drag path is handled by the ItemTouchHelper callback. Its clearView only calls super.clearView, resets the row background and calls adapter.notifyDataSetChanged(). It never asks for reliability, so the index stays out of date after a drag. The comment beside the move handler even says that drags and picker moves skip the request.

I'll call getReliableIndex() in clearView, right after the rebind. I'm not putting it in onMove, which probably fires for every position crossed and would send a request for each step. clearView runs once when the drag ends. A drag that drops a row back where it started will still send a request, which is harmless. Picker moves still skip the refresh, and the comment should say so. The grouped-filling screen's drag handler gets the same call. A test should check that exactly one reliability request goes out per completed drag, and that it uses the final order.